On a TV there is no easy way to get a link from a phone into the browser, and typing URLs with a remote is painful. The browser should show a screen over the page with an address and QR code that a phone can open to send links, which then open in new tabs.

ScreenHolder gathers the browser screen's views from the activity by id: the root layout, the bars, the phone bar, the suggestions view and the tab menu. Nothing in it gives access to a send overlay, so ScreenController cannot show one. The plan is for ScreenController to get a showSendScreen method that reads the view from the holder. That method sets up the view's callback and back handling once, shows it, and starts its tasks. Holding the view as a final field, looked up once in the constructor, follows how every other view here is reached. Looking it up ad hoc in the controller would break that pattern.

The layout must define a view with the sendScreen id in ViewIds. It probably has to exist in both the TV and phone layouts, or be handled when findViewById returns null, since showSendScreen reads it without a check. A test should pin down that the holder's sendScreen is non-null after construction and is the same view that showSendScreen makes visible.